The view models are hard to read because of cryptic, abbreviated or misspelled names such as `cvm`, `entriesLDB`, `getResents`, `stopBackTimmer`, and a predicate called `isValidQuery` that actually returns true for queries to skip. In the contest profile screen, clearer names are wanted for the chat view model, the chat's parlay message handle and the leaderboard entries, with behaviour unchanged, so later work doesn't misread intent.

In the contest profile view model, a delayed main-looper post fetches the ChatViewModel into `cvm`, calls `initViewModel("parlay", id)`, and calls `handleMessages()` only if `callbackParlay` is null afterwards, so a second start does not attach handling twice. Elsewhere the leaderboard entries sit in `entriesLDB`, which may be null and which Gson then writes as the JSON null literal. None of this is wrong; the names just obscure it. I'm renaming the local to `chatVM` and `entriesLDB` to `leaderboardEntries`. I'm also renaming `callbackParlay` to `parlayMessagesJob`. That name suggests a running job rather than a callback, so I still need to look at the declaration in ChatViewModel to confirm it fits.

This is purely a rename, so the null check, the 900 ms delay and the prefs handoff must stay exactly as they are. The comment that mentions the property has to be updated to match. Every other reader of the old property name in the project has to change together with it, or the build breaks, so I'll search for them. A test should pin down two things: `handleMessages` runs only when the property is null after init, and a missing leaderboard still serializes to null.